On the grid map screen, finishing a grid task goes through the model's start-grid call instead of an end call, even though the URL points at finish-task. The member list dialog also binds each name to a `viewModel` variable that probably doesn't fit a plain string. Ending a task should use the end request, and the member list should show without binding errors.

`endGrid(id)` builds the `v5/grid/emp-task/finish-task/${id}` URL and then passes it to `model.startGrid`. Whatever that method does beyond taking a URL (HTTP verb, body, logging), it is the start path, so a finish request is being sent through the wrong call. I'll call `model.endGrid` with the same URL and keep the scheduler, exception and observer chain unchanged. If the model or repository has no end method yet, it has to get one matching `startGrid`'s shape and return `BaseResponse<Any>`. That still needs checking.

The members adapter gets only `String` names through `ItemBinding.of<String>(BR.viewModel, R.layout.item_elc_people)`. That layout probably declares no `viewModel` variable of type String, which makes the binding adapter fail when binding the item. Switching to `ItemBinding.VAR_NONE` stops it binding the item to any variable. How the name then reaches the row's text needs a look: the layout may need its own variable, or it may be bound elsewhere. When `gridInfo` or `memberList` is null, the items are null and should still not crash.

A test should check two things. Finishing a task hits finish-task through the end call. Opening the member dialog with names, and with null members, renders without errors.